The secure keyboard class, like the card-select layout code, is full of bare integer literals passed to Android framework calls. Examples are an input type of 0, touch actions compared against 0 and 1, orientations of 0 and 1, a typeface style of 1, and gravity of 17. A reader cannot tell what these mean without comments or a trip to the SDK docs, and the comments that do exist can drift out of sync with the code. I want these literals replaced by the framework's named constants. Behaviour must not change at all: same input suppression, same touch handling, same layout and styling.

Today SecureKeyboard speaks to the Android framework in raw numbers. While the pad opens, it saves the EditText's input type, sets it to 0 to keep the system keyboard hidden, and restores the saved type afterwards. In onTouch it checks getAction() against 0 to dismiss any popup and handle a key press, and against 1 to start the DismissDelayTask thread. The builder methods set the container's orientation to 1 and each of the three number rows to 0. They create bold typefaces with Typeface.create("", 1), and the two popup views use gravity 17 on their layout params, with the number popup also using it on its TextView.

There is no functional bug here. The need is readability and maintainability. Some of these numbers carry comments such as "Action 0 is ACTION_DOWN and 1 is ACTION_UP" or "Input type 0 stops the system keyboard". Those comments exist only because the literal says nothing on its own. The card-select view classes are being cleaned up the same way, so doing this file as well keeps the style consistent across the package.

The fix is to use the constants the framework already defines for these exact values: InputType.TYPE_NULL, MotionEvent.ACTION_DOWN and ACTION_UP, LinearLayout.VERTICAL and HORIZONTAL, Typeface.BOLD, and Gravity.CENTER. The code suggests another option, which is to add class-level constants of our own or to keep the literals and improve the comments. I'd rather not: private aliases repeat what the SDK provides, and comments can go stale. Where a comment only translated a number, I drop it. The input-type comment still explains why input is suppressed, so I keep it and reword it to name TYPE_NULL. Gravity and InputType need imports. MotionEvent, LinearLayout and Typeface look already in use here, but I'll confirm those imports exist.

I need to check each substitution carefully, since a wrong constant would silently change behaviour. ACTION_DOWN is 0 and ACTION_UP is 1. HORIZONTAL is 0 and VERTICAL is 1. BOLD is 1, TYPE_NULL is 0, and CENTER is 17. Those are exactly the values in place now. One subtlety is that onTouch compares getAction() rather than getActionMasked(). For single-pointer touches that gives the same result. A multi-pointer event that encodes a pointer index would not match either constant, which is how the code behaves already, and I'm deliberately not changing that. The ids passed to setId (12, 13, 14, and the button ids) are not framework constants, so they stay as they are.

The rest of the sweep belongs with this. PageLayoutView and CardSelectView get the same treatment for orientations, gravities (CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER) and the bold typeface style on the SMS button. Afterwards I should search the package for any leftover setOrientation, setGravity or gravity assignments, and any typeface calls, that still take numeric arguments.

Because the constants compile down to the same values, a test should confirm equivalence, not new behaviour. It should check three things. First, opening the pad leaves the EditText with its original input type. Second, a down event on a key appends the digit and moves the selection to the end, and an up event leads to the preview being dismissed. Third, the built container is vertical, the rows are horizontal, and the key text is bold. A quick look at the keyboard on a device rounds this off.